In the question-photo cropper, a user can press back while the chosen photo is still being read. The screen closes, but when the decode finishes afterwards the result handler still tries to show the image on a screen that no longer exists, and the app can crash. Pressing back at any moment should just close the cropper. A late result should be quietly dropped, and the decoded bitmap should be released rather than left in memory. A regression test should cover leaving the cropper before the photo has been read.

In CropImageActivity, the photo is decoded on an async task, and showResult handles the result. It stores the drawable in cropDrawable. If the result is null, it sets RESULT_CANCELED and finishes; otherwise it probably goes on to push the drawable into cropImageView. Nothing checks whether the activity is still alive. If the user presses back first, the activity finishes and its views are probably torn down, with cropImageView left null. The late result then dereferences that null view.

My fix is to return early in showResult when cropImageView is null. That null view is the exact state that breaks, so it is the most direct signal. Before returning, if the result is a BitmapDrawable with a bitmap that is not already recycled, I recycle it. The screen that wanted it is gone, and a full-size photo bitmap is worth freeing at once. I'd rather not rely on cancelling the task in onDestroy alone. Cancel does not interrupt a decode already under way, and the result path can still run depending on timing. A guard at the point of use covers every ordering. I'll still check that cropImageView really is cleared when the activity goes away. If it isn't, the guard never fires and I need to clear it there too. The early return has to come before the null-result branch, so a finished screen does not call finish again.

The test needs deterministic ordering: back first, decode second. I'll write a small PNG into the cache dir and capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I build the activity with filepath, MAX_WIDTH and MAX_HEIGHT extras, call onBackPressed, and only then run the captured reads and pump the looper. The assertion is that the activity is finishing and no exception escaped the late result.